The offline error screen in the web view loader misbehaves. A failed subresource such as an image or script can flip the page into the "no connection" state even though the page itself loaded. Pressing "try again" also reuses the old, detached web view instead of starting clean. Only main-page failures should show the error, and retry should load the link in a fresh web view.

In `onReceivedError`, `isError` is currently set from `error?.errorCode == ERROR_HOST_LOOKUP` on API M and above, for every request the page makes. A host-lookup failure on some third-party subresource therefore swaps the whole UI to the error view, and a later subresource error that is not a host lookup can flip it back. I want only main-frame failures to decide this, so I'll add `request?.isForMainFrame == true` to the same M-gated condition. A null request then counts as not main frame. Below M nothing changes, since the callback body is still gated.

For retry, the current handler calls `loadUrl(link)` on the stored `webViewPublic` and then clears `isError`. Clearing `isError` composes the web view again, and that factory already calls `loadUrl(link)`, so the old instance's reload is redundant and that instance is left detached. I'll stop and destroy the stored instance, null the reference, and let the new view load the link. The comment on the assignment needs updating to say what the reference is now for. A test should confirm two things. A subresource host-lookup error leaves the page visible. Retry after a main-frame failure produces a new WebView that loads `link`.